There is no test showing that a driver whose app is running actually gets told when a shipper dispatches a waybill to them. Dispatches reach the driver over the trade websocket, and the driver should see a system notification titled 指派车辆运输 that names the waybill. The waybill tests need to cover this path, so a regression in how a dispatch pushed over the socket turns into a notification is caught. The socket setup that the login tests already use should be reused, not written again.

The waybill job tests cover dispatch, signing, photos and transfer through the screens. Nothing checks what the driver's running app does when the shipper dispatches. The login test for J8 sets up the socket itself. It starts a separate TradeSocketServer, points HttpConfig.BASE_HOST at it, finds the SocketService start intent, builds the service and waits for the account to appear in the open sockets. Afterwards it puts BASE_HOST back to the HTTP backend. Copying that into a second test class would be messy. It is better for the shared backend to carry the socket itself, so AppRun sets BASE_HOST to the backend's socket host, and the login test exposes a reusable socketConnected(account) helper that hands back the running service.

The new test signs in a fresh driver account, 13822220004 with role 2, using start. It connects the socket through LoginJobsTest.socketConnected and has OtherParty dispatch a waybill from the shipper to that driver. It then polls the shadow NotificationManager until some notification has 指派车辆运输 as its EXTRA_TITLE and "W" plus the waybill id inside its EXTRA_TEXT. Matching on the id, not just on any notification, ties the notification to this dispatch. The check goes through waitFor because the push arrives on the socket asynchronously.

The backend's dispatch handling probably has to push a message to the driver's open socket. That needs checking in the server code. The test must destroy the service at the end so the socket does not leak into other tests. A separate account keeps this test clear of sessions belonging to other drivers.